The Graphviz output produced by DataflowGenerator breaks when a component's description, or a property key or value, contains characters such as &, < or >. Those strings go straight into the HTML-like node labels, so Graphviz either rejects the file or renders the node wrongly. User-written text should appear in the diagram exactly as typed, whatever characters it contains, without the user having to escape anything by hand.

Right now the two label-building methods in DataflowGenerator append c.getDescription() inside <i>…</i>, and p.getKey() and p.getValue() after <BR/>, as raw text. The label is an HTML-like label that closes with ">];", so any &, < or > in those user strings is read as markup. A stray < opens a bogus tag, and a bare & starts an entity. Either way the dot file is malformed. The same pattern appears twice, once per method, so both sites need the fix.

I'll add one small private static helper that replaces & with &amp;, then < with &lt;, then > with &gt;. The & replacement has to come first, or the ampersands introduced by the other replacements would get escaped a second time. It returns null for null input. The description is already guarded by a not-equals-null check, but key and value are not, and StringBuilder-style appending of null presumably matches the current behaviour, so passing null through keeps that. I only wrap the user-supplied strings and leave the literal markup like <BR/> and <i> alone. Quotes don't need escaping inside HTML-like label text. A test should build a component whose description and property contain &, < and >, then assert that the output contains &amp;, &lt; and &gt; in the right places while the surrounding <BR/> and <i> tags stay intact.